When files are moved to the recycle bin or the safe folder, the move reports only errors and final counts. Callers cannot tell where each selected item ended up, so they cannot keep a correct bin or safe-folder record of original and new locations. Each moved top-level item should be reported with its destination, so it can be listed and later restored.

The bulk move in MediaStoreUtils loops over each selected path, copies or moves it, and deletes the source with FileUtils.deleteFile where it has to. It reports back only through onError and onPostExecute(Int, Int), so the bin and safe-folder code never learns the destination File that each entry got. I want a per-entry callback that passes the source path and newFile, called at the end of each top-level iteration. I give it a no-op default so existing callers compile unchanged. A collected list passed to onPostExecute would mean changing that signature at every call site. It would also lose what already moved if a later entry throws, because the catch skips the final report. Reporting per step lets rows be written as each item succeeds. Only top-level entries are reported, not the nested children of a folder.

The volume-picker path now probably holds File objects rather than strings, since MoveToDialog gets them directly. MoveTo still needs plain strings, so both places that build it map each entry to its path. The callers that write bin and safe-folder rows still need wiring; I will check them. Tests should trash a file from the explorer and check that a bin row records both the original path and the new location. They should also check that a copy or move in a category screen still finishes.